On Star printer receipts, the tax and service lines for both the order and the return sections sometimes print the wrong amount when the value is large. The last digits come out shifted or rounded to a nearby number, so the printed tax no longer matches what was calculated and the receipt does not add up. This happens wherever tax lines are printed for an order, in both receipt layouts. Tax and service amounts on the receipt should print the exact rounded figure the calculation gives, however large it is, with the same formatting as today.

In each of the four loops over `controllerTaxServiceOrder.getAllDataTaxOrderByOrderId(orderIdentifier)`, the amount comes from `utilsTaxServiceReconCalculation.getAmount(...)`. It goes through `Math.round` and is then cast to `float` before `HelperNumber.formatAccounting` formats it. Two of these loops use `orderTaxPesanan` and two use `orderTaxRetur`, spread across two receipt-building paths. `getAmount` probably returns a `double`, so `Math.round` returns a `long`. Casting that `long` to `float` keeps only about 24 bits of mantissa. Above roughly 16.7 million, not every whole number stays exact, and those that don't snap to the nearest float it can hold. With currency values in the millions this is easy to reach, and it explains the wrong trailing digits.

The fix is to cast the rounded value to `double` instead. A `double` holds every whole number up to 2^53 exactly, which is far beyond any realistic receipt total. Rounding still happens first, so the value stays a whole number, and the formatted string is the same as before for small amounts. I could drop the cast and pass the `long` straight in. But that depends on which `formatAccounting` overloads exist and how a `long` argument would resolve, and it could change the output format, for example the decimal handling. A `double` cast keeps the call close to its current shape. I still need to confirm that `HelperNumber.formatAccounting` accepts a `double`, either through its own overload or through a parameter the `double` widens to, and that it does not convert back to `float` inside. If it does, the fix has to go there too.

The rest of each loop stays the same. `maxline` is still computed from `amount.length()`, and the title built from `data.getName()` and `data.getPercentage()` is untouched. The layout may shift a little only where the digits now print correctly, which can change the length. Negative amounts, such as those in the `data.getAmount()<0` branch, round and format the same way. Other printer builders or receipt code probably use the same float cast and are worth a search, but here I am only fixing these four places.

A test should format a tax amount above 2^24, for example 123,456,789, through the same cast-and-format path and check that every digit is exact. It should also check that a small amount and a negative amount produce the same string as they did before, for both the order and the return tax lines.